The field in BgmJsonManager that holds the parsed BGM entries is named bgmDict, but it is a JSONArray taken from the "data" key, not a dictionary or map. The name misleads anyone who reads the lookup code, because it suggests keyed access when every lookup actually iterates over positions and matches on the "id" field. I want the field to have a name that says it is an array, with comments brought into line. Behaviour must not change at all. This is a readability fix that lowers the chance someone misreads how entries are found.

Today initialize() reads the asset JSON string and, when the object has a "data" key, stores obj.getJSONArray("data") in a private field named bgmDict. Everything else reads that field: setBgmEnable() treats a null or empty value as disabled, getObjectFromId() loops over its length and returns the entry whose "id" matches, and getDefaultId(), getBgmJsonId() and the loop near line 242 all bound their searches with its length(). The type is JSONArray throughout, and nothing does keyed access on it.

The problem is only the name. "Dict" suggests a map from id to entry, and a reader could assume getObjectFromId is a direct lookup. It is really a linear scan that compares "id". The comments already point out that ids are expected to run consecutively from 0 and that the search matches the "id" field rather than the array position. A wrong collection name works against those comments. Renaming the field to bgmArray makes it agree with its declared type and with the way it is used.

I also considered turning the data into a real map keyed by id, which would make the name accurate. That would change behaviour, though. Unreadable entries are skipped today, and when duplicate ids exist the first one found wins. Callers also iterate 0..length-1 and rely on getObjectFromId returning null for missing ids. The request is readability with no change in behaviour, so a pure rename is the right scope.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in initialize(), the null and length check in setBgmEnable(), the loop bounds in getDefaultId(), getObjectFromId(), the id-order search and getBgmJsonId(), and the getJSONObject call in getObjectFromId. Two comments mention the old name: the note in initialize() about the enable flag and the note in getDefaultId() about needing the data loaded. Both should say bgmArray so no stale reference is left. Reflection or string references to "bgmDict" elsewhere are unlikely for a private field, but a quick search of the project is still worth doing.

Since nothing should change functionally, tests should pin down the existing behaviour: a missing asset or an empty "data" array leaves bgmEnable false, getDefaultId returns the id of the first entry marked default, getBgmJsonId resolves intro file names, and lookups of unknown ids still behave as before. If those pass unchanged, the rename is correct.